The recite-words web page's error handler passes a bare -90000 to the hint dialog when the page fails to load offline. That magic number hides its meaning and can drift from the other places that show the network-error hint. Use the shared named network-error code here instead.

In H5ReciteWordsActivity the WebViewClient's onReceivedError first calls super. Then, if NetworkUtil.hasConnectedNetwork reports no connection, it calls DialogUtil.showHintDialog with the literal -90000, sets loadFailed, and shows the error view. The literal gives no hint that it means "network error". It also ties this screen to a value that may be defined elsewhere and could change without this call site being updated.

The project has a shared error-code holder, app.constants2.ErrorMessages, which probably defines CODE_NETWORK_ERROR for this case. I'll import it and pass that constant. I should confirm it still equals -90000 so the dialog shows the same message. I'm not adding a local constant in the activity, because that would just copy the number again. The control flow, loadFailed, and showErrorView stay as they are. A test should check that an offline load error still opens the same hint dialog and error view.